The integral shop screen's banner, like the banners on the other shop screens, still uses the old image-loader style of the youth banner library. That API is gone from the library version the project is moving to, and ClickUtils is now imported from utils rather than rc, so the screen no longer builds. The banner should keep working exactly as before. Each item shows as a rounded image that fills the banner and opens its target on tap. A null or empty list still hides the banner.

Today the banner takes an anonymous ImageLoaderInterface. Its createImageView builds a NiceImageView with a corner radius of 16. Its displayImage casts the path to IntegralBannerItemBean, loads the formatted pic, and wires the click to the item's targetUrl. Later, if the list is non-null and non-empty, the code calls setImages and start. Otherwise it sets the banner to GONE. The newer banner API drops the loader for a RecyclerView-style BannerAdapter, so both the callbacks and setImages have to go. ClickUtils also moves from rc to utils.

To keep this small and the same as the sibling screens, I'm porting it in place rather than writing a dedicated adapter class. I'm using BannerAdapter<Object, RecyclerView.ViewHolder> with a null initial data list. onCreateHolder gets its context from the parent, keeps the corner radius, and wraps the image in an anonymous ViewHolder. onBindView pulls the view from holder.itemView so the old body can stay as it is. The old loader sized its views itself, but a RecyclerView item needs explicit layout params, so I'm setting MATCH_PARENT (-1, -1) on both dimensions. Without that the image probably won't fill the page.

The loader comment and the setImages call both become setDatas, and start still follows it. The null/empty branch stays the same. The cast to IntegralBannerItemBean only holds because setDatas receives that list, so the type stays Object. A test should check three things: a non-empty list shows full-size rounded images, a tap opens the item's targetUrl, and an empty or null list leaves the banner GONE. The other shop activities need the same treatment.